The null-safe equality helper in Tools has a one-letter name, `e`. At call sites across the app it says nothing about what it does, so readers have to look it up. It should get a descriptive name that reads as an equality check, and every caller should be updated so the build still compiles.

Today `Tools.e(a, b)` just returns `Objects.equals(a, b)`, so two nulls count as equal. In RecruitAuthFirstFragment it decides whether `auditStatus` matches `RecruitAuthStatusEnum.NOT_PASS.code` and so shows the rejection banner with the audit reason. The same helper gates the same kind of logic in the second auth fragment, in RecruitAuthActivity's submit visibility, in the dict label lookup, in address matching in chat and job posting, in salary formatting and in the campus filter mode checks. The behaviour is fine. Only the name is opaque.

I'll rename it to `isEqual` and keep the body and the null semantics as they are. I'm keeping the static helper on `Tools` and not inlining `Objects.equals` everywhere, so callers keep one shared, documented entry point. Because the method is public static, every call site has to switch to the new name. A leftover call to `e` would fail to compile, and a project-wide search should confirm none remain. No test of behaviour is needed beyond checking that null/null, null/value and equal-value cases still return what `Objects.equals` returns.